The info section popup in the shared UI code is hard to read and maintain. Its text, fade animations, background shape, item color type and title weight all go through short names whose meaning is unclear and that do not read as the usual Compose building blocks. Some may not even resolve cleanly. I want the popup written against the standard Compose and Material 3 APIs, with a plain color type for items and the usual form of the dp-to-sp helper. Its behaviour should stay the same: a 300 ms fade in and out, the same layout, colors and sizes.

Right now `InfoSectionPopup` wraps a `Column` in `AnimatedVisibility` and passes `b_2.b(...)` and `b_2.f(...)` as enter and exit, both with `tween(durationMillis = 300)`. The column background takes `M_2.a` as its shape. The title, the per-item labels and the optional bottom line are all drawn with `c3.b(...)`. The title's weight is `U0.k.u`, which has no matching import, so I suspect it does not resolve cleanly. The `items` parameter is typed `List<Pair<v_2, String>>`. None of these names says what it is, so anyone reading or calling this composable has to guess.

Where each one sits tells me what it has to be. The enter and exit slots of `AnimatedVisibility` around a 300 ms tween are `fadeIn` and `fadeOut`. The shape passed to `background` next to the color resource is `RectangleShape`. The text calls with a string, a modifier, `color`, `fontSize`, `fontWeight` and `textAlign` are Material 3 `Text`. The item colors are `Color`. I give the title `FontWeight.ExtraBold`, since it is the heading above lighter 10-size labels. I prefer naming the real APIs to wrapping these calls in local aliases. Aliases would keep the lack of clarity and add one more hop. The sibling tiles, like the favourite tile and the bottom bar, are moving to the same names, so this file should match them.

The size helper is called as `dpToSp(12.dp)` today. Elsewhere it is being used as `9.dp.dpToSp()` and `8.dp.dpToSp()`, so `ch.quadevel.android.utils.dpToSp` is probably an extension on `Dp`. I switch the three uses here to `12.dp.dpToSp()` and `10.dp.dpToSp()`, keeping the same values. I still need to check its declaration so that sizes stay the same.

The public signature changes: `items` becomes `List<Pair<Color, String>>`. Every caller that builds these pairs has to pass `androidx.compose.ui.graphics.Color` values. They probably already produce values of that type, but I need to go through each call site and its imports. The visible behaviour should not change. The `bottomText != null` guard still omits the bottom line entirely when it is null. Labels keep `Modifier.weight(1f)` and `TextAlign.Center`, so they stay evenly spread under their segments. The segment bar and its rounded shape are untouched. An empty `items` list still gives an empty bar and label row, as before.

A Compose UI test should pin this down. With `visible = false`, nothing from the popup is in the tree. With `visible = true`, the title and one node per item label appear. The bottom text appears only when a non-null `bottomText` is passed. Advancing the test clock past 300 ms after toggling `visible` should settle the fade-in and the fade-out. A screenshot check of the title weight and the 12/10 text sizes would catch any drift in the font weight or size change.